In the pattern-choosing screen, the "no footer message" case is written as a bare -1, once in the stage definition and again in the check that clears the footer. A local variable also just re-labels REQUEST_CODE_NULL for no reason. Both read poorly and can drift apart. The wanted outcome is clearer, self-describing code with unchanged behaviour.

Today the Gone entry of the left-footer-button enum passes -1 as its message id, and updateStage compares stage.footerMessage against -1 to decide whether to blank mFooterText. Only the shared literal ties these two places together. If one of them changes, the footer silently gets the wrong text, or a resource lookup with an invalid id. I'll give the sentinel a named constant, ID_EMPTY_MESSAGE, and use it in both places. It should probably live in the companion object next to REQUEST_CODE_NULL, and its value must stay -1 so nothing changes. I still need to check whether any other stage or enum in this file uses a -1 literal for the same meaning and switch those too.

In onCreate, defaultRequestCode exists only to hold REQUEST_CODE_NULL for getIntExtra, so I'll inline the constant. The isHideApp result stays the same. A test should confirm that a stage with the empty footer message still leaves the footer text empty. It should also confirm that isHideApp is true when no request code extra is supplied and false for REQUEST_CODE_APP_LOCK.